The setoff page needs to show what opening a dungeon costs, as a readable list of materials, each with its name and count. Today there is no shared way to render a material list as text. Without one, the player cannot see the cost before committing.

TextUtil2 already holds the small formatters that pages use for message text, such as the skill "name level级" helper and formatName, which returns "" for a missing player. There is nothing that renders a list of MaterialItem as text, so the setoff page has no way to print the cost of opening a dungeon. I am adding a static helper next to the others instead of building the string inside the page. That keeps the wording in one place and reusable by other cost displays.

Each entry is the item's name, then "x", then its count, and entries are joined with the Chinese enumeration comma "、". The separator goes in only when the builder is already non-empty, so there is no leading or trailing mark, and an empty list gives "". The list is untyped and each element is cast to MaterialItem, which matches the raw-List style of the nearby code. A mixed list would throw, and a null list would also fail, so callers probably need a look to confirm they always pass a list. A test should pin down the single-item, multi-item and empty outputs exactly.